The month card screen's pay and VIP-record click handlers call navigation through companion members that the destination activities no longer provide, so this view model won't compile. They should use the activities' current static entry points so the screen builds and paying or opening records keeps working.

Right now onPayClick reaches through VIPPayRechargeActivity.navigator.navigateToRecharge, passing selectedPosition and the matching entry from monthCards, but only when the list is non-empty. onVipRecordClick goes through VipRecordActivity.navigator.open(). The navigator-style companions appear to be going away across the module: another view model is moving from VipRecordActivity.navigate() to VipRecordActivity.start(), and MonthCardActivity and LoginActivity are renamed to start(). So I point both calls at the direct companion functions, VIPPayRechargeActivity.navigateToRecharge and VipRecordActivity.start(), and pass the same arguments.

I keep the guard and the argument order exactly as they are. The size check still protects the empty case, and the comment about selectedPosition staying below the list size still applies. I'd still look at whether selectedPosition can outrun the list after a refresh, but that is a separate issue. The main check is that VIPPayRechargeActivity's companion really exposes navigateToRecharge with an (Int, MonthCardBean) signature. A test should confirm that clicking pay with cards present passes the selected card.